The app-wide singleton that holds shared game data (server logic, name data, user stats, the state machine) is still exposed under a class name that suggests a network client. That name is misleading and hides what the object really is. The singleton should be renamed after the game state it holds, and every caller, including the dismantle action, must compile against the new name with no change in behaviour.

DismantleTask imports app.Client and calls Client.getInstance() in three places. createSprite uses it to reach serverLogic.createSprite with nullDb. The dismantle request path uses it, as does the later dismantleconfirm path, where it is held as client2. Once the singleton is renamed to app.GameState, the import and all three declarations break. What they do with the instance stays the same.

In this file I name the type fully as app.GameState and drop the import rather than importing it. The anim tasks import app.platform.GameState next to it, and a plain GameState there would be ambiguous. Using the qualified name here guards against the same clash, and I still need to check what this file already imports. I keep the local names client and client2 so the surrounding logic is untouched. Those include the pool.reserve call and the manorcp/layout command texts. Many other classes need the same swap, and some still reference game.Client or app.data.ConfigNode, which move to app.GameState and app.config.ConfigNode. The main check is a clean compile. A test should confirm that dismantling still sends the dismantle and dismantleconfirm commands and that createSprite still builds the sprite from the object's config id.